Opening the mini map screen from myapp.ui shows an empty window. The function builds everything it needs: a text panel, a bold title label, a description label, a map view with the map image at the bottom, and a 20 by 20 arrow marking a point. None of it ever appears on screen. The window should open with the title and description texts shown, the map image below them, and the arrow placed on the map at the given x and y. Without that, users get a blank screen where the location should be.

The mini map function in helpers_ui creates five UI objects. The first is a view whose height comes from myapp.height.minimap. Two labels follow: a title using the stage text at top ten with bold 18-point font, and a description label using textDescription. Then comes a view with the map as backgroundImage, anchored at bottom 0 and reusing the same minimap height. Last is an image view for the arrow, with left at x minus 10 and top at y minus 20. After that it calls openWindow on win and returns undefined. Every one of those create calls throws its result away. Nothing is ever passed to an add call, so the window opens with no children. That fully explains the blank screen. The objects are built correctly but never attached.

The fix is to keep each result in a local (textView, titleLabel, textLabel, mapView, imgArrow) and then build the tree before openWindow runs. The map view and the text view go onto win. The two labels go onto the text view, title first and description second, so they read top to bottom in that order. The arrow goes onto mapView.

The arrow's parent needs a real decision. Adding it straight to win would look simpler and keep the tree flat. But the left and top values come from x and y taken within the map image. The map view is anchored at the bottom of the window, not the top. On win, a top of y minus 20 would be measured from the window's top edge and land somewhere over the text panel. Putting it on mapView makes the offsets relative to the image, which matches the comment that shifting left by 10 centres the arrow on x and shifting top by 20 puts its bottom edge on y. I'll add a short comment saying this, so nobody later "simplifies" the arrow onto the window. The comment before openWindow should also say that the children are added, not just built.

The add calls must all happen before openWindow, which keeps the existing ordering promise in that comment. Whether children are attached before or after their parent is added to win shouldn't matter for the final tree. The edge case the existing comment names is still there: a missing x or y yields NaN for left or top. I'm not changing that here. The arrow is still added; it just has an unusable position.

Nearby, the navGroup open path in helpers_util passes an "animation" option, where the key is probably meant to be "animated". In windows/container, _viewWasLoaded compares enumerated keys against the view itself rather than the views stored under those keys, so a view shown again gets added again. Those are separate fixes that belong in the same round, but they don't affect the mini map.

A test should call myapp.ui.openMiniMap with concrete arguments, for example x 50 and y 80. It should then check three things. The top window's label texts should appear in order, title then description. The view whose background image is the given map path should have the arrow as its first child. That arrow's left should be 40 and its top 60. That pins down the tree shape, the label order and the arrow's placement within the map rather than the window.